The request helper in the merchant ext package is called two ways: as a Context extension (context.sendRequest(params, Task)) and as a plain function with the context first (sendRequest(context, params, Task)). We want one consistent receiver-style call, context.request(params, Task), across the app, so call sites read alike.

In RewardCouponView the tip-coupon payment already uses the receiver form, context.sendRequest(params, PayOrderTipCouponTask::class.java). Its onSuccess block runs block and then shows the "打赏成功" toast, and a failure changes nothing here. Other callers pass the context as the first argument instead, as in IdentityCheckUtils, BindCompanyFragment and MoneyPayView. Some activities call it with no visible receiver, using the activity itself. Having both forms under one name makes call sites inconsistent and the API harder to read. Settling on a single extension named request, always called on a Context, removes the ambiguity. It also keeps the onSuccess and onRequestEnd callback DSL untouched.

Here that means swapping the import and the call name. The params, the task class and the onSuccess body stay exactly as they are. Every other file that uses sendRequest has to move over too. I still need to check that the old function has no callers left.

A test should confirm that block still runs before the toast and only on success, and that a failed request invokes neither.